The same-history odds screen and the odds-change screen take their handicap and over/under company lists in a separate model, LetgoalListData, under the lottery package. The rest of the app describes the same company entries with LetgoalData in app.model3. Two parallel model types for one piece of data make it easy for a screen to be handed one type and cast it to the other, and they keep the code split. These screens and their shared list adapter should work with the single common LetgoalData.LetgoalInfo type.

Right now SameHistoryOddsActivity keeps letgoalInfos as an ArrayList of LetgoalListData.LetgoalInfo. When it is not showing the standard-odds list, it casts the "infos" serializable extra to that type. It loops over the list to mark the matching CompanyId as isSel and to pick up Flag. Its menu click handler reads CompanyId, OddsId, Name and Flag from the tapped entry and resets isSel on the others. The list goes to LetgoalAdapter3, whose constructor and getView also use LetgoalListData.LetgoalInfo.

The problem is that the project has two types for the same company entry. Some of the code already works with app.model3.LetgoalData. If a caller puts a list of LetgoalData.LetgoalInfo into "infos", the unchecked cast succeeds but the for-each fails on its first element. I need to check which type each caller actually serializes. Either way, keeping the duplicate invites that mismatch. I am moving to the shared type rather than adding a conversion step between the two. The fields these screens touch are CompanyId, OddsId, Name, Flag and isSel, and the in-place isSel mutation relies on the list being the one passed in. I still need to confirm that LetgoalData.LetgoalInfo has all of these fields with compatible types and is Serializable.

This cannot be done in one screen alone. LetgoalAdapter3's constructor fixes the element type, and OddsChangeActivity builds the same adapter from the same kind of "infos" extra in both its handicap and over/under branches, so all three change together. I also need to check whether anything else still imports LetgoalListData before deciding its fate. The existing comment notes that a missing "infos" extra makes the loop throw. That is unrelated to the type change and should be tracked on its own.

A test should start each screen with an "infos" list of LetgoalData.LetgoalInfo containing the current companyId. It should check that exactly that entry is marked selected and that its Flag is picked up. Tapping another menu item should update companyId, Name and the selection flags across the list.